The formula evaluator's cell-position check reads the resolver's left-side items through an accessor that no longer matches the resolver. The evaluator should get its left items from the resolver's current accessor, so the class builds and the row-end and column-end flags stay correct.

Right now the evaluator takes rightItems from resolver.getRightItems() and leftItems from resolver.getLeftItems(). It then uses them, with the list entries, the header area and the engine's field count, to decide whether a cell lies in the last row or column block. The atRowEnd expression reads rightItems. leftItems probably feeds the column-end side in the same way. My understanding is that the resolver now returns this Vector from isLoaded(), so this call site has to use that method. That name is unclear for something that hands back a Vector, and I need to check its declared return type and meaning in the resolver before I rely on it. I could instead keep a getLeftItems alias on the resolver. I prefer one accessor and updating the caller.

Nothing else in the method should change: the atRowEnd formula and the getRightItems call stay exactly as they are. I should search the project for any other callers of getLeftItems. A test should cover a cell in the final row and column block and a cell inside the area, and check that atRowEnd and atColumnEnd come out 1 and 0 as before. It should include a case where the left items Vector is empty.